When the server replies "0" and the session is no longer valid, PoemPublishAndSetting clears the session and sends the user to Authorization. It does this by wrapping the application context in a WeakReference and reading it back right away. That wrapper does nothing, it makes the code harder to read, and it suggests leak protection that isn't there. The same pattern shows up in several other screens. I want it cleaned up so the code says plainly what it does, with no change to how logout or navigation behaves.

In both session-expiry branches of PoemPublishAndSetting, the one UpdatePoemTask uses and the later one described as working like it, the code calls new WeakReference<>(getApplicationContext()).get() twice. One call feeds SessionManager.getInstance(...).clear2() and the other feeds the Intent for Authorization. The reference is created and dereferenced in the same expression, so the caller still holds the result strongly. Also, getApplicationContext() returns a context that lives as long as the process, so there is nothing to leak. The wrapper is pure noise. The result is identical to passing getApplicationContext() directly, so the fix is to pass it directly.

I could also keep a real WeakReference field on a task, which is what the wrapper seems to be reaching for. That would only matter for the activity itself, not for the application context, and it would be a different refactor. I'm only removing the dead indirection. Once both call sites are rewritten, java.lang.ref.WeakReference has no other use in this file and its import goes too. The Intent flags stay as they are, and so do the "01" branches. NEW_TASK is still required because CLEAR_TASK only takes effect together with it. Other screens have the same pattern, including Notification, BlogPublishAndSetting, PoemView and CreateBook, where WeakReference<>(this).get() is likewise just this. I'll clean those in the same pass and drop each import only where it becomes unused.

This is behaviour-preserving, so a test only needs to confirm that a "0" response still calls clear2() and starts Authorization with NEW_TASK and CLEAR_TASK. It should also confirm that "01" still shows the registrationCheckConnect snackbar. The other check is that the build compiles with the import removed.